The download dialog's progress bar is switched from indeterminate to determinate mode from the background download worker rather than on the Swing event thread. That can clash with UI updates in progress on the event thread and cause glitches or intermittent exceptions. The bar should change mode reliably without threading problems.

In the SwingWorker's background work, once the FileOutputStream for localPath is open, the code calls jProgressBarDownload.setIndeterminate(false) and setStringPainted(true) directly. Swing components are not thread-safe. An indeterminate progress bar is being animated by its UI delegate on the event thread, so flipping its mode from the worker thread races with that and can corrupt painting state or throw. The fix is to hand these two calls to the event thread with SwingUtilities.invokeLater, wrapped in one Runnable so they apply together.

I use invokeLater rather than invokeAndWait because the download loop does not need to block until the bar has switched. A few bytes counted before the switch do no harm. Other places where the worker touches Swing components, such as progress value updates, probably need the same review, or should go through publish/process or setProgress. A test is hard to make deterministic. At least I should check that the bar ends up determinate with its string painted once the download starts, and that no exception is thrown off the event thread.